The JSON parsers for service outputs, including the one for importing nutritional daily incomes, do not compile against Gson's streaming JsonReader, whose reading methods raise checked I/O errors. They need to build, and read failures should reach callers instead of being hidden.

The parse method in ImportNutritionalDailyIncomesOutputParser takes a JsonReader positioned at BEGIN_OBJECT and probably drives it directly, with calls like beginObject and nextName, and hands nested values to helpers such as ImportNutritionalDataResultReader and ErrorJsonAdapter. Gson's JsonReader declares IOException on those calls, and the method currently declares nothing, so the checked exception has nowhere to go. The same gap exists across sibling adapters and parsers, and in GsonObjectParser.readObject.

I could wrap each call in try/catch and rethrow something unchecked, but that would hide truncated or malformed streams behind a generic runtime error and add boilerplate to every parser. Declaring throws IOException keeps the parsers thin and lets the caller, which owns the stream, decide what to do. The nested readers it delegates to probably need the same declaration, and every caller of parse still needs a look to catch or rethrow. A test should feed a truncated object and check that parse raises IOException.